The salary summary DTO (SalarySumGroupMonthListDto) marks its JSON fields with an annotation named b_2 from the package h.a.a.a.y. It is unclear what that annotation is, so anyone reading or changing the class cannot tell how the fields map to the web service response. The fields should use Gson's standard field-naming annotation, the same as the other web-service DTOs. Every JSON key must stay exactly as it is so that responses still parse.

Right now every field on SalarySumGroupMonthListDto (groupId, the three month totals, payDay, groupNm, shopNm, groupType, staffId, salaryActualSumGroupMonth) carries b_2 with a key string. Some use the bare form and some use value =. The class imports b_2 from h.a.a.a.y. The keys match the field names, so b_2 is probably acting as a serialized-name marker. But the name says nothing, and a reader has to guess how the JSON binding works. The same pattern runs through ScheduleDto, LinkedShiftDto, FriendGroupListDto, GroupCommunicationUserListWsDto and others. I want to move all of them to com.google.gson.annotations.SerializedName in one pass so no DTO is left on the old marker. In LinkedShiftDto, comments that mention b_2 by name need rewording too.

I could drop the annotations altogether, since each key here equals its field name. I would rather keep them explicit, because that pins the wire name if a field is renamed later or names change at build time. Here I only swap the import and the annotation name. Every key string stays character for character, and the bare and value = forms stay as they are, since both mean the same thing. The app.util.l import and the Parcelable code are untouched. I still need to confirm that the Gson dependency is on the classpath, and check whether anything looks up b_2 by reflection. A test should parse a sample JSON response into this DTO and assert that every field, including salaryActualSumGroupMonth and payDay, gets its value.